The room model classes mark their JSON field names with an annotation imported from `g.j.c.t.b_2`, whose meaning is unclear. The classes should declare their JSON key mappings through Gson's standard annotation, so the mapping is readable and can be relied on when room data is parsed.

Right now `RoomInfo` in the gochat model package tags each private field with `@b_2` and a snake_case key: `create_time`, `creator_id`, `creator_name`, `online_count`, `room_id`, `speak_count` and `subject`. The camel-case Java names (`mCreateTime`, `mRoomID` and the rest) do not match those keys. So the annotation is the only thing that lets Gson fill these fields. If `b_2` is not something Gson recognises, every field stays at its default: 0 for ids and counts, null for strings. That fits the class note that there are no setters.

The fix is to change only the import and the annotations to `com.google.gson.annotations.SerializedName` and keep every key string and field exactly as it is. The same swap applies to the sibling models: both `RoomListInfo` classes, the other `RoomInfo`, `NotifyRoomStateUpdateInfo`, `UserInfoData` and `RaiseHandUserInfoData`. Any remaining uses of `b_2` elsewhere still need a look. A test should deserialize a sample JSON object and check that each getter returns the mapped value. It should also check that a missing key such as `speak_count` still reads as 0.